The selection detail screen's helper classes no longer line up with the screen and view model they serve. They still refer to an older detail-state holder and fragment. The screen should build and behave as before, with the null-filtering collector and launchers typed against the view model's loaded-detail type.

Right now NullFilteringCollector wraps a FlowCollector of SelectionDetailState.SelectionParticipantDetailDataLoaded and drops nulls before passing values on. The loaded-detail type now lives on SelectionParticipantDetailViewModel. The contract's getSelectionFlow returns a StateFlow of SelectionParticipantDetailViewModel.SelectionParticipantDetailDataLoaded?, and the new fragment collects that flow through this collector. So the old type no longer matches. I only retype the delegate, the supertype and emit's parameter to the view-model-nested class. The null check and the forwarding stay exactly as they are.

I keep this a rename rather than filtering with filterNotNull at the call site, because the fragment already depends on this small collector class. Related pieces move alongside it. DetailsLoadedLauncher and ErrorDisplayLauncher switch to SelectionParticipantDetailFragment and launch in fragment.viewLifecycleOwner.lifecycleScope instead of viewScope. The contract gets its new signatures. Any remaining uses of SelectionDetailState probably still need a look. A test should check two things: a null emission never reaches the delegate, and a non-null detail is forwarded exactly once.